Consumption reports go wrong in time zones that use daylight saving. On the day the clocks go forward the day has 23 hours, and on the day they go back it has 25, but the daily and weekly reports seem to treat every day as exactly 24 hours. From then on, rows drift away from calendar days and totals land in the wrong day or week. Reports should follow calendar days and weeks across a whole summer, and their totals should still add up. The weekly tests should also give the same result on machines with any default locale.

The record fixture writes one line per hour, and each hourly step adds 2 m3, so every expected value is easy to predict. The existing weekly test expects 336 for a full week, which is 168 hours times 2. A day that crosses a clock change should therefore show 46 or 50 instead of 48. I suspect the report code steps through days by adding a fixed 24-hour span of milliseconds rather than moving forward by a calendar day. That would be harmless in UTC-like zones and wrong after 29 March in Europe/Berlin. I need to confirm this in the report logic, which probably also needs the fix, before changing it.

For the test, I set Europe/Berlin as the default time zone and write hourly records from 27 March to 28 October 2026. This needs the fixture to accept a start time and a line count, and to offer a helper for building times. Then I check four things. The daily report has 215 day rows plus three more rows, the total row among them. The row for 29/03/2026 is 46 and the row for 25/10/2026 is 50. The total is 2 * (lines - 1). The weekly report has 32 week rows and the same total. I restore the default time zone in a finally block so later tests are not affected.

The week boundaries depend on the locale's first day of the week. The reports appear to build weeks starting on Sunday, as in a Sunday-first locale. On a machine whose default locale starts weeks on Monday, the expected weekly counts would not hold. So I set Locale.US before each test and restore the saved default afterwards, rather than changing the expectations for each locale.